Fragments are created through a shared factory, but callers reach it in several inconsistent ways: some call a static `create`, some a static `createFragment`, some go through an `INSTANCE` with either method name, and some omit the arguments bundle entirely. The alarm screen is one of these callers. I want every caller, including the alarm screen, to use one entry point with one call shape that always takes context, class name and an explicit bundle. Which fragment the alarm screen shows, and with which extras, must not change.

Today the alarm activity gets `FragmentFactory.INSTANCE` in four places and calls `createFragment` with the activity, a fragment class name and a bundle. Three of these are in `onCreate`, inside the `savedInstanceState == null` branch. A nap alarm gets `SleepAlarmFragment`. A `lightWake` extra, or a stored `WakeTask` of `NONE`, also gets `SleepAlarmFragment`. Otherwise the activity shows `ShakePrepareFragment`. These three pass the launch intent's extras, or null when there is no intent. The fourth is in the new-intent path: when the task is not `NONE`, it builds `ShakePrepareFragment` from the new intent's extras rather than the launch intent's.

The need comes from the inconsistent ways the factory is reached across the project. Other screens call `FragmentFactory.create` or `FragmentFactory.createFragment` statically. One pager adapter calls `create` on the instance. A few Kotlin callers use a two-argument form. Moving everyone onto `FragmentFactoryHolder.INSTANCE.createFragment(context, name, bundle)` leaves one shape to reason about. I could keep the static helpers, or keep a two-argument overload. That would preserve the spread the cleanup is meant to remove, so callers with no arguments pass `null` explicitly instead.

For this file the work is mechanical: the import changes, and each of the four call sites gets the new holder type. Behaviour has to stay identical. The null-intent guard stays, yielding a null bundle. The new-intent path keeps using its own `intent` rather than `getIntent()`. The fragment chosen per branch is unchanged. I still need to check that the holder's `createFragment` accepts a null bundle the way the old instance method did, since several callers now pass null deliberately. The other callers move in step, including `MixScenePagerAdapter`, `SceneShareFragment`, `MixSelectorFragment` and `SearchActivity`. `SceneMixEditActivity` also has an unclear `transaction.l(...)` call that becomes `add`.

A test should pin down the fragment type produced in each alarm branch. A nap or light wake gives `SleepAlarmFragment`, and a non-`NONE` wake task gives `ShakePrepareFragment`. The fragment's arguments should match the extras of the right intent: the launch intent in `onCreate`, and the delivered intent on a new intent. A null-intent or null-extras case should produce a fragment with no arguments and should not crash.